Across the code, imports rename real types with misleading aliases, for example ApiResult imported as Result (which clashes with Kotlin's own Result) or as Resource. Readers cannot tell what a type really is. Every use should refer to the real type name, with no behaviour change.

In this use case, ApiResult is imported under the alias Result. That alias appears in the UseCase supertype's type arguments, in the return type of removeFavoriteRestaurant, and in the execute override. Kotlin's standard library also has a kotlin.Result, so a reader, or a later edit that drops the import, can end up with the wrong type. Other classes make it worse: the same ApiResult is aliased as Result, as Resource, or as both in one file. I will drop the alias and write ApiResult everywhere. This is purely a rename, and the bodies, including the fetch-then-update logic, stay as they are.

Keeping one alias as a project convention would be the other way to go. I prefer the real name because it is unique and can be searched for. The other use cases and view models that use these aliases need the same treatment, and I'll check that nothing depends on an alias name. There is no behaviour to test, so a clean compile, with callers still reading ApiResult from execute, is enough.